Several screens misbehave in edge cases. On the advert placement screen, shops ticked under one city stay selected after another city is picked. Saving then places an advert on shops that are no longer shown, when it should refuse with "请选择投放门店". The shot release screen and the image browser, opened without a path, should stay open, and release should not try an upload. Tapping save on the card list opens an agreement dialog, and that dialog should not resize the card list's own window.

The advert screen keeps its selection apart from the district list it shows. When the user picks a city through ll_adress, the list reloads, but the ticked shops probably stay in the selection set. The count and the save both still see them. The fix is to clear the selection, and the "已选择…" count, whenever a new city is chosen. I will not filter the selection at save time, because the screen should match what the user sees. My test ticks 全选 in a district, then picks the first city in the dialog and sets days to "3". It then saves and expects the "请选择投放门店" toast, with no advert stored on the server.

ShotReleaseActivity and ImageBrowseActivity assume a path or URL arrives in the intent. Without one, release probably either finishes or starts an upload with nothing to send, and the image browser probably closes itself. The wanted behaviour is that both screens stay up and that save does nothing useful without a path. The test checks isFinishing() on both screens and checks that the server log has no upload call.

On the card list, the agreement dialog shown after bt_save probably sets its width through the activity's getWindow() and not its own window, so the whole activity's layout attributes change. The dialog should size its own window instead. The test records cards.getWindow().getAttributes().width before the click and asserts it is the same afterwards. It then carries on with tv_agree and the agreement page as before. Other screens are covered by their own tests in this round, so this file only needs the three checks above.